The shared shape helper is named `ShapeDefaults3`, a numbered name that says nothing about what it holds. Chips, badges, icon boxes and buttons across the UI all reach for it. Give it a descriptive name that makes plain it supplies rounded shapes, so the call sites read clearly.

Today the swarm snapshot chip clips `companion2` to `ShapeDefaults3.DefaultShape`. It then draws the accent at 12% alpha and pads by 8 and 3. Many other places use the same holder: the troubleshoot footer buttons through `createDefaultShape()`, the round 16-size badge, the project card handle, the subagent icon box, and list item renderers through `rounded(9.0f)`, `rounded(14.0f)` and `CIRCLE`. The numbered name hides that this is the rounded-shape provider, and a comment in one place has to explain that DefaultShape is a 50%-corner shape.

I am renaming the holder to `RoundedShapes` and keeping each member name, so no call site changes meaning. This is a rename only, not new helpers. Every reference has to move together, including files not open here, or the build breaks. Shapes stay identical, so a screenshot check of chips and badges should show no visual change.